Push notifications from the GCM intent service have two faults. The sender extra is written under the same key as the message body, so the body overwrites it and the opened activity never learns who sent the notification. The notification sound is also set through a hardcoded resource number that breaks whenever resource IDs change. The activity should get both values, and the correct custom sound should play reliably.

In the first notification builder, the code puts `from` into the intent under "mensaje_contenidos" and then puts `msg` under the same key. The second put silently replaces the first, so `MainCivoActivity` receives only the message and loses the sender. I'll store the sender under its own key, "call_from". The second builder, further down, also puts `msg` under "mensaje_contenidos". Whether it has the same sender problem still needs a look. The activity side probably needs updating to read "call_from", and I need to check how it currently reads these extras. That part sits outside this service.

Both builders build the sound URI from the literal 2131099648. That number is an aapt-generated ID and can shift on any rebuild that adds or reorders resources, which would quietly point at the wrong sound or at none. Referencing `R.raw.notificacion` lets the build keep the number correct. It does require that a raw resource named notificacion exists, so I'll confirm it's in res/raw. Using `android.resource://package/id` with the numeric ID stays valid. A test should check that the intent carries distinct "call_from" and "mensaje_contenidos" values, and that the sound URI resolves to the raw resource's ID.